When a media source cannot be opened, the two functions that build a `DurationReader`, one from a content URI and one from a file path, leak the native metadata retriever they created. Failed opens should release that retriever and still pass the original error up to the caller.

Today `openMetadataFromUri` and `openMetadataFromPath` each construct a `MediaMetadataRetriever` and call `setDataSource` on it. Only after that succeeds is it handed to `DurationReader`, which probably owns its release from then on. If `setDataSource` throws, for a bad path, an unreadable URI or an unsupported format, the retriever never reaches the reader and nothing closes it. The native resources behind it are then held until finalization, if they are freed at all. The stray `scheme?.length` expression does nothing useful, but it is harmless and I leave it.

I wrap each `setDataSource` call so that any `Throwable` closes the retriever and is then rethrown unchanged. That keeps the existing contract for callers. A `use` block does not fit, because on success the retriever has to stay open and be handed to `DurationReader`. A test should make `setDataSource` fail and check that the same exception surfaces and that `close` was called. It should also check that a successful open returns a reader whose retriever is still usable.